The search results lose their place when "Disponible à la vente" is toggled. If more pages were already loaded by scrolling to the end of the list, switching the filter should restart from the first page so that the list and its paging stay consistent. Scrolling to the end should then fetch the next page again. Today nothing in the tests covers this, so a regression would go unnoticed. We want a test that pins down this behaviour for the results list. Only the test file changes.

The J11 filter tests currently check that filters picked on the search screen, in the full filters screen, or carried by a search deep link narrow the wines the backend lists. None of them exercises paging. The backend fixture lists twelve wines, all on sale, and a page holds ten sorted by name, so a wine containing "Vieilles Vignes" only appears once the second page is fetched. That makes it a convenient marker of how many pages are loaded. This is what I need to observe the switch resetting paging.

The new test follows the existing flow: launch signed in, open the search from "Vous recherchez un vin ?", tap "Voir les résultats", and wait for "12 résultats". I record the count of "Vieilles Vignes" labels, then swipe up on the last scrollable node until that count grows, which shows page two has loaded. After tapping "Disponible à la vente" the count must fall back to the original value, meaning only page one is shown. Then the same scroll must raise it again, proving the end of the reloaded first page triggers a second fetch instead of being treated as already exhausted. I retry the swipe inside waitUntil rather than swiping once, because a single swipe may not reach the end or the fetch may still be pending.

This needs hasScrollAction, performTouchInput and swipeUp imports, and the class comment should mention the new case. I pick onLast for the scrollable node, assuming the results list is the last scrollable node on screen, probably worth checking against the layout. Because every wine is on sale, the total stays the same after toggling. So the test proves the page reset rather than any narrowing.